When a comment that replies to another comment is resent, the server records the wrong target. It gets the sender's own user id and nickname and the reply's own comment id, not those of the comment being answered. Resent replies should keep naming the original comment and its author. Deleting a comment with an unsent reply pending should also remove the right row.

In SnsCommentItem the resend request fills replyUserId and replyNickName from UserInformation. That is the current user, so a resent reply looks like it answers myself. It also sets replyCommentId from datas.getCommentId(). The detail activities set both replyCommentId and commentId to the target comment's id, which is probably why getCommentId seemed to work. That double assignment also makes an unsent reply share the target's commentId. Deleting the target then finds the reply row first in the loop and removes the wrong item. So I am dropping the setCommentId call in PostDetailActivity and SNSPostDetailActivity. The resend in this item and in CommentItem then has to read getReplyUserId, getReplyCommentId and getReplyNickName from the stored comment.

With commentId unset, an unsent reply's id may be null. The delete loops should therefore call equals on the deleted item's id, not on each row's. A test should reply to someone else's comment and assert that the stored replyUserId and replyCommentId point at them. It should also make the server refuse a reply, then delete the original comment and check that the comment disappears while the unsent reply stays.